The base player has a method named getCurrentPlayingId that actually returns the current playback position in milliseconds, not an ID. Every caller that schedules refreshes or logs play time reads misleadingly. The accessor should be named for what it returns, and all callers updated.

In this radio playlist, the queue-change handler reads getCurrentPlayingId() as onPlayTime and compares it to the current song's duration minus 5000. It also uses it to compute the delay before refreshRunnable fetches more songs. The value comes from PlayService.getPlayPosition(), so it is a position in milliseconds. The method name wrongly suggests an identifier. The arithmetic is correct, but the naming invites mistakes. I rename the BasePlayer method to getPlayPosition, matching the service call it wraps. I prefer a rename over adding a second accessor, because a duplicate would leave the misleading name in use.

The rename reaches every caller. Here that means both the comparison and the delay calculation. It also means onPlayStart calls elsewhere, the play-log "time" fields divided by 1000, notifyProgress, and notifyMusicChanged. Behavior should not change. The refresh still posts only when the position is below totalTime, and recordRunnable still waits 10000 ms when the position is under 10000. A test should pin down that delay for a given duration and position. Subclasses that might override the old name still need a look.